The card and address list adapters parse the server's "body.list" array into a local variable named discoutInfo. That name looks like a misspelled leftover from discount-handling code, and it misleads anyone reading these parsers. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In BankCardListViewAdapter, the parsing method takes the array from object.getJSONObject("body").getJSONArray("list"), loops over its length, and builds a BankCardInfo from each entry's BANK_NAME, BANK_NUM and other fields. The array is held in discoutInfo. The name is misspelled and describes discounts, not bank cards. OilCardListViewAdapter and DeliveryAdressListViewAdapter use the same name for the same pattern, so all three should be renamed together. I'll use cardArray for the two card adapters and addressArray for the address adapter, so each name matches what the list holds.

This is only a local rename. I'm not pulling the parsing into a shared helper. The per-item field mapping differs between the adapters, and a refactor would put the documented behaviour at risk: when any entry throws a JSONException, parsing stops and only the cards read before it are returned. That behaviour is unchanged. Existing parsing tests, if there are any, should pass untouched. A useful check is that a list with a bad middle entry still returns only the entries before it.